Opening the beacon directly on an article screen does not work: there is no way to say which article to open, and the navigate reducer does not build against the command it receives. A beacon opened on an article with an id should land on that article, and one opened without an id should go nowhere, so host apps can deep-link into help content reliably.

Right now `BeaconCommand.GetBeacon` carries only a signature and a `screenSelector`, yet `CustomNavigateReducer.reduce` calls `loadBeacon(action.selector, action.screenId)`, fields the command doesn't have. The reducer also uses `onViewEvent`/`onViewState`, `Logger` and `Placeholder.Empty`, which don't match the names used elsewhere (`postViewState`, `ViewState.Empty`, `Timber`). So the article path is broken on both ends: the caller can't pass an id and the reducer can't read one. I'll give `GetBeacon` a `screenId` that defaults to an empty string so existing callers keep working. The reducer will read `screenSelector` and `screenId` and hand both to a `NavigateUseCase` that loads the config first. That use case decides the destination: an article only when docs are enabled and the id is not blank, a config error as `Failure`, and any screen the beacon doesn't offer `Empty`. Because `BeaconCommand` is internal, the reducer becomes internal too.

Destinations go out as one-shot view events, while `Empty` and `Failure` replace the view state. The test should pin down both sides. Dispatching an ARTICLE `GetBeacon` with an id must emit exactly an `ArticleDestination` effect carrying that id. Dispatching it without an id must leave the reducer in `ViewState.Empty`. This assumes the stub config used by the reducer tests has docs enabled, which probably needs checking.